When a POST gets no reply at all (no connection, timeout, bad URL), the response callback receives null. Callers such as the feedback submit screen probably can't cope with that. Losing the connection should leave the screen usable: the progress dialog closes and no success toast appears.

Right now doInBackground wraps the whole request in a catch of Exception, prints the stack trace and returns null. That null goes on to PostResponse.onResponse, and the class comment documents this. Callers probably compare or inspect the reply text without checking for null first. So a dropped connection probably breaks the feedback flow rather than just ending it quietly. I could add a null check in every caller, but there are likely several and a new one would easily miss it. It is cleaner to make the contract non-null and return an empty text from the catch. An empty text can't be mistaken for the "false : <code>" status form or for a normal reply. The one blur is a server that really does answer with an empty body, which then looks like a failure. I think that is acceptable, but I'll note it.

The class comment needs to say "an empty text" instead of null. I still need to check each caller to confirm an empty reply falls into its failure path and does not count as success. In the request test, the stopped-server case should now expect "" rather than null. In the menu test, I'll submit feedback while the connection fails. The test should check that the progress dialog shows and then closes, and that no toast is raised.